Null checks in this view holder, and in other classes across the app, go through unclearly named helpers, `a_2.U` and `a_2.Q`, in the material timepicker package. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so that their purpose is obvious and consistent across the codebase.

In the `ListingViewHolder` constructor, `a_2.U("itemInteraction", itemInteraction)` takes the parameter name first and the value second. It evidently acts as a parameter null check. The row-label method calls `a_2.Q(label)` on the string fetched from `getString` before building `items.size() + " " + label`. Nothing about a class named `a_2` in a timepicker package says "null check", which makes the code misleading to read. The fix is to call `Intrinsics.checkNotNullParameter(itemInteraction, "itemInteraction")` and `Intrinsics.checkNotNull(label)` directly and add the `kotlin.jvm.internal.Intrinsics` import. The intrinsics put the value first and the name second, so the `checkNotNullParameter` call has its arguments swapped.

I'm replacing the calls in place, not removing them, so the same values are still checked. This file uses fully qualified names and has no `a_2` import to drop. The same substitution is needed elsewhere, including the `S` form, which maps to `checkNotNullExpressionValue`. Files that import `a_2` lose that import. A test should confirm that a null `itemInteraction` still fails at construction and that the label text is unchanged.